Task types for queued uploads are written as bare integers scattered across the app. PublishGrowUpDoc builds its TweetForm with a literal 24, and other screens use 1, 6, 8, 9, 22, 25 and 26. Readers must rely on comments to learn what each number means, and the code and the comments can drift apart. Each task type should be referred to by a descriptive name. The types that are saved and dispatched must stay exactly the same.

In PublishGrowUpDoc, the grow-up doc form is created as a TweetForm with type 24 and circle id 0. A comment explains that this differs from class dynamics, which use type 1 together with the circleId from the intent. The number means nothing at the call site. Listeners such as GrowUpRecord, and the types array in TaskManage, compare against the same raw 24. Any mismatch between senders and receivers would make a listener silently fail to refresh, so the type values should be named in a single place that both sides share. BaseTaskObject is the natural home, because every dispatch handler already receives a BaseTaskObject and calls getType() on it.

Here I import BaseTaskObject and pass TYPE_PUBLISH_GROW_UP_DOC in place of 24. I also drop the "Type 24" wording from the comment, so the comment no longer restates a number. The same replacement has to happen at the other publish and dispatch sites.

The constants need to equal the old integers exactly. Saved tasks in TaskDao probably persist the type, so changing a value would break stored or pending tasks. A test should check that each named type keeps its old value. For this screen, that means TYPE_PUBLISH_GROW_UP_DOC must equal 24.